The feed parsers reach the quote engine's tables through several different accessors and method sets: a queue store, a generic model and a table store, each with its own names for adding, finding and locking rows. The status listener's methods have also changed. I want the market order parser, like its sibling parsers, on one shared row-model API so that every parser reads and writes tables the same way without changing what it does.

Right now MarketOrderParser gets its table through getQueueStore(getModelId()). For actions "0", "1", "4" and "5" it calls addRow(record, false, false). For "2" and "3" it looks up the order id with indexOf, and if the index is >= 0 it calls removeRow and then unsubscribe(seqno). Subscribe and unsubscribe messages go out through the status listener's subscribe and unsubscribe methods. ReceiverParser, QueueParser and SummaryParser are moving to a single getRowModel accessor with upsertRow, findRowIndex, findRow, getRowCount, fireDataChanged and lockWrite/unlockWrite. The listener side becomes onStatus and onError. Leaving this parser on getQueueStore would keep a second store API alive just for it, so I am moving it over rather than adding a bridge.

The mapping is one-to-one: addRow becomes upsertRow with the same flags, indexOf becomes findRowIndex with the same key array, and removeRow stays. The subscribe message goes through onStatus and the unsubscribe message through onError. Whether onError is the right channel for an unsubscribe still needs a look against the listener's implementations. The action branching and the index >= 0 guard stay the same.

A test should pin down three things. Add and amend actions upsert by order id. Delete actions remove the row only when the id is present. unsubscribe(seqno) runs only after a successful removal. It should also check that the expected message strings reach the listener.